The view binder for OrderCountFragment is noisier than it needs to be. Every lookup casts its result to the field's type by hand, so the file imports TextView and the hellocharts LineChartView only to support those casts. It also spells out the fragment's fully qualified name in the type bounds, although the binder sits in the same package. The binder for OrderCompleteFragment has the same clutter. Both should read cleanly and match each other. Binding must behave exactly as before: the same four count labels and two charts, with the same failure when a view is missing.

Right now `bind` creates the `InnerUnbinder` first. For each of the six ids it calls `findRequiredView` and then hands the view to `finder.castView`. It casts that result explicitly to `TextView` for `todayOrderCount`, `thismonthOrderCount`, `weekOrderCount` and `totalOrderCount`, and to `LineChartView` for `topChartView` and `bottomChartView`. Only after all six fields are set does it return the unbinder, so a failed lookup leaves the caller with nothing. Both the class and `InnerUnbinder` bound `T` by `com.galronix.communitystaff.fragment.OrderCountFragment`, written out in full.

The casts add nothing if `castView` is generic in its return type, so that the compiler infers the target from the field being assigned. That is probably how the Finder in our butterknife version is declared, but I still need to confirm its signature before relying on it. If it returns plain `View`, dropping the casts will not compile. Assuming it is generic, the casts can go, and with them the `TextView` and `LineChartView` imports, which exist only for those casts. The fully qualified bound is also redundant, since this class is declared in `com.galronix.communitystaff.fragment`. The simple name `OrderCountFragment` resolves the same way in both the outer class and `InnerUnbinder`.

I could add a short import or a helper to tidy this up. Relying on inference is simpler, though, and keeps the binder in the same shape as the generator's output pattern. The ids, the description strings passed to both finder calls, and the order of assignments all stay as they are. The unbinder is still created first and returned last.

The edge case I care about is a layout where one of these ids is bound to the wrong view type. With inference the cast still happens, either inside `castView` or at the assignment. A mismatch therefore still fails at bind time, but the exception message may differ depending on where the cast lands, and that is worth checking. A missing id still throws from `findRequiredView` before any cast. The `OrderCompleteFragment` binder gets the same treatment so the two stay consistent. That means dropping its `RecyclerView`, `SwipeRefreshLayout` and `LinearLayout` casts and imports, and shortening its bounds the same way. Any other binders in the package probably deserve a look too.

A test should inflate the fragment's layout and bind it. It should then assert that all four labels and both charts are non-null and of the expected types. It should also check that binding against a layout lacking one of the ids throws and returns no unbinder. A case with a wrong view type under one id would pin down that the failure still happens during `bind`.